On the buyer-tips tag screen, if the server response has an empty tag name, the header still shows the old tag but the title bar shows a bare "#" and the known tag name is lost. The title should keep a sensible name. The success callback here also needs to match the typed callback signature used elsewhere.

In the contentCard success handler, the header text already falls back sensibly. tagName_fff takes response.tagName unless it is empty, and otherwise keeps the current tagName. But the next step assigns tagName = response.tagName anyway. So when the server leaves the name blank, the title becomes "#" with nothing after it. Anything else that reads the tagName field probably gets the empty value too. I could add a separate emptiness check before the assignment, but assigning tagName_fff reuses the fallback already computed. That keeps the header and the title showing the same name. If response.tagName is non-empty, behaviour stays the same.

The other part is the callback signature. onSuccessWithLifecycle currently takes Object. Other callers of ThorLifecycleCallback and ThorCallback are moving to the typed parameter, so this override should take BuyerTipsFeedCardTagsResponse. The existing cast then becomes redundant but harmless. A test should feed a response with an empty tagName and check that the title keeps the previous name. A second case should give a non-empty name and check that it is used.